WADLParser only works on one Windows machine. It reads the WADL from a fixed D: drive path and writes the serialized service metadata to another fixed D: path. I want both locations to be overridable without editing code, so the parser runs elsewhere and can be tested against a sample WADL in a temporary folder.

Right now getDoc builds its File from a hard-coded D:/mobile_ibe_evn/... path to webservice_wadl_1.4.xml. The main flow then writes the MobilAppRestServiceMeta object through a FileOutputStream to D:\MobilAppRestServiceMeta.ser. Nothing can redirect either path, so on another machine the read fails, and a test can't keep its output out of the root of D:. I'll read two system properties, wadl.file and wadl.ser, and fall back to the current literals. Existing runs keep working unchanged, and callers can point elsewhere with -D or System.setProperty. That's lighter than threading paths through getDoc, getRestServiceMeta and main, whose signatures other code may depend on.

Tests set wadl.file to the relative config/webservice_wadl_1.4.xml. That depends on the working directory being the project root, which is probably true under the build. Tests should clear both properties afterward. The tests should pin down three things. First, getRestServiceMeta parses the base path, both services and their secure flags, and each web resource's path, method, media type and params. Second, main writes a .ser file to a temp folder that deserializes back to the same data. Third, a missing WADL file surfaces as FileNotFoundException, which assumes getRestServiceMeta lets the parse exception propagate.